The portfolio log stops counting search output as soon as the first "#Model" summary line appears. Any later progress lines, such as lanes reporting done, are ignored, so lane status and figures go stale. Search lines after a model summary should still be tallied.

Right now a "Starting search" line sets `searching` to true, and a "#Model" line sets it back to false. Every "#" line after that fails the `!searching` check and is dropped. If the solver prints a model summary in the middle of its search, which is probably what happens whenever it finds a solution, then later lines like the DONE matches never reach `lane(...)`. A lane that finishes after the first model is then never marked `isDone`. The "#Model" test has to stay ahead of the generic "#" filter so the summary itself is not tallied. It just should not end search mode. So the "#Model" branch will only return, and "Starting search" becomes the one switch, which is why the doc comment on `searching` now says output follows the first marker.

A test should feed in a "Starting search" line, then a "#Model" line, then a done line for some lane. It should check that the lane ends up done and that the model line is not counted.